The activities that talk to the device (ignition full/sub, idle area, fuel) have several rough edges. They keep the screen on even when connecting fails. They silently swallow a failure to rename the current data file to the title read from the device. When copying a template fails, they only log it and still reset the data, so the user sees defaults with a comment naming a template that never loaded. Finally, rescheduling the status read can leave an older timer alive. All of these should behave sensibly, and the user should be told when something fails.

In IgnitionFullActivity, onConnected adds FLAG_KEEP_SCREEN_ON regardless of the connected argument, so a failed connection still pins the screen awake. I'll add the flag only when connected is true. After reading from the device, setCurrentDataName can throw IOException. That is caught with an empty block and saving proceeds under the old name. I'll keep saving anyway, but report the failure through error with the message_error_data_name string, formatted with the title.

Both scheduleToReadDeviceStatus overloads assign a fresh non-daemon Timer to the field without cancelling the previous one. onPause and other callers can then only cancel the latest timer, and an orphaned one can still fire a read. Cancelling any existing timer right before replacing the field closes that gap and needs no change in the callers. The comment in scheduleToReadDeviceStatus already says the start methods can cancel the latest timer.

In the template path, a failed copyDataFromExtract is only logged and doInitData still runs, leaving misleading default data. I'll show message_error_read and return early, so neither the reset nor the template comment is applied. The comments describing the old behaviour need updating.

The same pattern exists in IdleAreaActivity, FuelActivity and IgnitionSubActivity, so I'll apply identical changes there. I assume both message strings exist in resources, with message_error_data_name taking a format argument; that still needs a check.

Tests should pin down four things: onConnected(false) leaves the flag unset; a rename failure still saves and shows the error; a template copy failure leaves the data untouched; and two back-to-back schedule calls leave only one live timer.